Across the screen composables, the composer wrapper is reached through a class with an unclear name in the `E0` package. Every screen builds it straight from the incoming composer. The name says nothing about what the object is, which makes the rendering code hard to read and review. We want every screen and shared content to use one clearly named, properly packaged composer type. Rendering behaviour, recomposition skipping and grouping must stay exactly as they are today.

Today each composable body wraps its `composer` argument in `E0.s_2`. In Java screens such as `TruckScreenKt`, `RalviTroScreenKt` and `AddConsumablesToTruckScreen` this is `new E0.s_2(composer)`, followed right away by `c0(...)` with a group key. In the Kotlin `ConsumablesContent` the same wrapper is built in several places. One is the skip check, which calls `E()` and then `U()` and returns early when the masked flag bits, `changed and 0x51`, equal 16. The others are the column setups, which read `P` and `m()` for the key hash and locals. Nothing about the behaviour is wrong. The problem is only that the wrapper's name is unclear and sits in a package that also holds unrelated helpers like `E0.n_2`.

I plan to refer to it everywhere as `compose.ComposerImpl`, imported explicitly and constructed the same way from the raw composer. I am not adding a typealias or leaving both names in use, because two spellings of one concept would keep the confusion alive. The member names (`c0`, `E`, `U`, `P`, `m`, and `P()` from Java) must keep working unchanged on the new type, or every call site would need rewriting too. Neighbouring references such as `E0.n_2.X` stay as they are, since they are a different thing. I still need to check whether any call sites elsewhere reach the old name through a cast or a static helper rather than the constructor, and whether the old class has to go or stay.

The check is mostly that the project compiles with no remaining references to `E0.s_2`. A test should also pin down that `ConsumablesContent` still skips drawing exactly when the masked bits equal 16 and `E()` is true. The group keys passed to `c0` should produce the same composition as before.